Several imports in this screen code point at short, opaque packages such as X, d4, q0, w and app.layout. The types they name, like Modifier, LazyDslKt, MeasurePolicy, Arrangement, ColumnKt and Adaptive, are really the standard Jetpack Compose ones. The code should name them from their real androidx.compose packages so it reads clearly and resolves against the library. The movies test and other files should agree.

Right now this file takes Modifier from X, LazyDslKt from d4, LayoutKt and MeasurePolicy from q0, the layout helpers (Arrangement, ColumnKt, HorizontalOrVertical, PaddingValuesImpl) from app.layout, and Adaptive from w. These are Compose types under names that hide what they are. I'll point each one at its real home: androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyDslKt, androidx.compose.ui.layout for LayoutKt and MeasurePolicy, and androidx.compose.foundation.layout for the layout helpers. HorizontalOrVertical is nested in Arrangement, and Adaptive is nested in GridCells, so those two need their full nested paths. I'm only remapping imports here, not code. Some neighbours stay under their opaque names for now: X.Alignments, X.ModifierCompanion, w.GenreChips, and the s0 and t0 classes. I leave them alone unless I can confirm they also match a real library type.

Other places change the same way. Another file moves MeasurePolicy to androidx.compose.ui.layout, and MoviesTest calls LazyRow fully qualified through the new LazyDslKt package. Call sites probably still need checking that signatures and arities match the real Compose classes. The useful test is that MoviesTest's LazyRow with GenreChips still composes, and that the project compiles with no leftover references to the old packages.